The view lookups in TarotReadingFragment still cast every `findViewById` result explicitly, as in `(TextView)`, `(ImageView)`, `(ImageButton)` and `(AdView)`. The casts make the card-slot code long and repetitive. They also trigger redundant-cast warnings now that `findViewById` infers its return type from the variable it is assigned to. I'd like these casts gone from the fragment so lookups read the same way as in the rest of the app, which is being cleaned up the same way. Nothing the user sees should change: the same views get the same names, images, text and visibility.

Today the fragment gets each view with `rootView.findViewById(...)` and immediately casts the result to its concrete type. This happens in `onCreateView` for the `AdView` and the start `ImageButton`. It happens again in the long block that fills the PAST, PRESENT and FUTURE slots. There, each slot fetches a name `TextView`, an `ImageView` and a contents `TextView` and sets text or an image resource. It happens once more in the branch that hides the PRESENT and FUTURE slots for categories like `PT_FINDLOVE` or when `containsIssue` is set. Every one of those lookups repeats a cast to the type already written on the left of the assignment.

The casts are redundant because `findViewById` is generic on the expected `View` subtype. The compiler infers the type from the declared local variable, so the cast adds nothing except noise and an IDE warning. The sibling classes get the same treatment at the same time: the reading fragment, the start listener, the spin runnable and the main activity. Leaving this fragment behind would keep the codebase inconsistent.

The plan is to drop the cast and keep each variable's declared type. A couple of other approaches suggest themselves, but I won't take them. I could collapse the three near-identical slot branches into a helper that takes resource ids, but that is a real restructuring and risks changing behaviour, such as the `break` after hiding slots. I could also switch to `var` or view binding, but that is a much larger change. Only the syntax should move. The PAST/PRESENT/FUTURE branches, the order of set calls and the early `break` all stay as they are.

Some edge cases need thought. Reassignments in the hide branch, such as `tvTarotCardName` being reused for the FUTURE name view, still infer correctly because the variable keeps its declared `TextView` type. The `AdView` lookup sits inside the try block and keeps its null check, so a layout without an ad view still skips the request. No real behavioural difference exists: a wrong view type fails the same way. Before, a mismatch threw `ClassCastException` at the explicit cast. Now the compiler inserts the checked cast at the assignment, so the exception surfaces at the same statement. In practice, the ad lookup is still inside the catch-all, so a mismatch there is swallowed just as before.

Beyond this fragment, I should check that the project compiles against a support or AndroidX level where `findViewById` is declared generically. The other files already depend on that, so it is probably fine. I should also search the fragment for any remaining explicit casts on lookups that fall outside the regions I'm editing.

Tests should pin down that a reading still fills each slot's name, image and contents from the same drawn card. They should also check that the hiding categories still leave PRESENT and FUTURE gone after PAST is filled. The start button should still get its click listener, and inflating with or without an ad view should still return the root view. A compile run with warnings checked should show no redundant-cast warnings left in this class.